When the world moves to a new cell, sprites that fall out of range are only partly taken down. Their full teardown, including the world's own bookkeeping, is probably skipped, so stale entries linger. Sprites leaving range should be despawned completely and consistently.

In GameWorld's cell transition, I merge the sorted id lists of the old cell and the new bucket. When `left < right`, or when old-cell ids remain after the merge, the sprite in `activeSprites` gets `remove()`. That name likely resolves to a generic inherited removal, perhaps detaching from a scene or container. It probably does not clear the sprite's slot in `activeSprites` or run the rest of our despawn logic. If so, a sprite that leaves range could still hold its slot and fail to respawn when the player comes back.

I prefer giving sprites an explicit `removeSelf()` that does the whole teardown. The alternative is overriding `remove()`, which would change behaviour for every caller of the inherited method. Both despawn sites need the new call, and other files calling `remove()` on sprites still need checking. A test should leave a cell, confirm the sprite's `activeSprites` entry is cleared, then re-enter and confirm it spawns again. It should also cover the tail loop that drains leftover old-cell ids.